The form configuration screen builds its countdown from a CountdownTimer in app.display that the project is moving away from. Its button countdown should run on the shared timer.CountdownTimer instead. The behaviour must stay the same: the seconds left show on the button each tick, the button re-enables when time runs out, and starting a new countdown still stops the old one.

Today the activity builds an app.display CountdownTimer from totalSeconds and calls start with a TaggedWrapper tagged 6, which acts as the countdown listener. Before that it cancels any earlier countdownTimer so two timers never drive the same view. The timer.CountdownTimer works differently. It takes a Long duration plus two lambdas, one for each tick and one for the finish, and start takes no arguments. So I keep the TaggedWrapper as a local listener and hand its methods to the lambdas. The tick lambda passes left.toInt() to showAttemptCount, and the finish lambda calls onForgetFormReady. I also convert totalSeconds with toLong.

The new class probably has no cancel method, and the existing cancel call has to keep working. I add a private extension that sets isRunning to false and clears the handler's pending callbacks and messages. A cancelled timer must then fire neither the tick nor the finish callback. That is what a test should check, along with the order of seconds reaching showAttemptCount and a single onForgetFormReady at the end. Whether isRunning and handler can be reached from outside the class, and whether the timer's own loop checks isRunning, still needs a look.